The Robolectric UI tests are not isolated from each other. A test that starts activities through the test driver leaves them running when it ends, and their Compose compositions and queued work spill into the next test. That test's Compose can stay busy or stall. Also, content that changes while the driver waits is not laid out, because nothing draws the window. Screens that just opened for a result can miss their outgoing intent. Each test should start clean and see current screen content.

Right now AppDriver.start builds and sets up an activity controller and then idles. Nothing ever pauses, stops or destroys those controllers, so their view models are never cleared. Every composition a test created stays alive past the end of the test. Work the next test's Compose waits on can therefore still be tied to the previous test's activities.

I want a close() on the driver that pops each controller from the end and takes it through pause, stop and destroy, then idles the main looper. Tests should not have to call it by hand, so I'll keep a companion registry of open drivers: start adds the driver and close removes it. closeAll iterates over a copy of the registry, because close changes it. The test application has to implement TestLifecycleApplication and call closeAll in afterTest. It should then idle the looper briefly for anything Compose's UI dispatcher still has posted, since the reset between tests would drop it.

Two driver fixes go with this. In the waiting loop, nothing draws the window, and Compose only lays out changed content when drawn. So after follow() I'll call measureAndLayoutForTest on each root, which needs the ExperimentalComposeUiApi opt-in. In answer(), an activity that follow() just created only sends its intent out on a later looper round. Idling first lets that intent reach outside before I take the last one.

Tests should pin down that consecutive tests starting MainActivity both reach their expected screens. A flow that opens a screen for a result and then answers it should also be covered.